The layout box position accessors named setX/getX and setY/getY are ambiguous. They read like absolute screen coordinates, but they actually hold offsets that are later added to the scroll container's content origin. Renaming them throughout the layout box hierarchy would make that meaning explicit and prevent callers from misusing them as absolute positions.

In InlineTextFragment, setX and setY store xPosition and yPosition, and they invalidate the owning InlineTextBox only when the value actually changes. getX and getY return the stored values. AbstractLayoutBox.layoutBox adds these values to the scroll container's getContentX and getContentY, so they are offsets and not coordinates. The names hide that. I'll rename them to setHorizontalOffset/getHorizontalOffset and setVerticalOffset/getVerticalOffset on the LayoutBox interface, which forces every implementer to follow. That includes InlineDelegateFragment, whose inset and relative-top adjustments carry over unchanged. Callers in LineContext and LineBox and the call inside InlineTextFragment's own layout method need the new names too.

Behaviour must not change. Invalidation still happens only when the value differs, and the delegate's symmetric set/get round trip keeps working. I'm not keeping deprecated aliases, because a clean compile break is what finds every caller. I'll also drop the stray blank line above getContainer. A test should check that setting an offset on a delegate fragment with a nonzero inset and then reading it back returns the same value, and that setting an unchanged offset does not invalidate the owner.